Opening a collection from the design page does not show the collection. The collection blocks only show the raw Storefront collection ID, and there is no screen that lists a collection's products. Users should see a proper collection page with the collection's title as its header and a list of its products, each showing title, vendor and lowest price and opening the product page when tapped. They should be able to re-sort by price and narrow the list with the same filters the search page offers. Filter choices should survive navigating away and back.

Today the design page's collection blocks render collection.shopifyAPIID or block.collectionShopifyAPIID as plain text and send a CollectionPage route when tapped. The comment next to that code says the products of a collection come from the Storefront API, which the screen context does not reach yet. The CollectionPage route already carries collectionShopifyAPIID and backButtonEnabled. What is missing is a composable for that route, which I'll add here as showCollection, plus a query that fetches a collection's title and products.

For the query I'll use a small CollectionProductsQuery that implements Apollo's Query by hand. It takes the collection id, a first count, a CollectionSortOrder and a list of product filters as JsonObjects. The sort enum maps each choice to a ProductCollectionSortKeys value and a reverse flag: COLLECTION_DEFAULT, then PRICE ascending, then PRICE reversed. Each choice also has a label, so the page can render the choices straight from CollectionSortOrder.entries. The same query also serves the design page. The collection-list block asks for 0 products just to get the title. The collection-products block asks for productDisplayCount and shows those products in a LazyRow.

The filters are the interesting part. The search page already renders a row per searchProductFilters entry, and each row edits a ContentSource through a callback. Instead of building a second filter UI, I'll pull that loop out of SearchResultList into a shared SearchFilterRows(data, conditions, onConditionsChange) and call it from both pages. For state I follow what the search results do. The conditions live in the current back stack entry's savedStateHandle under "productQueryCondition" as JSON-encoded ContentSource, with ContentSource.Empty as the default. That keeps filter choices across configuration changes and back navigation. Holding the conditions in a local remember would lose them. The conditions are turned into the query's filter list by conditions.productList(). I still need to check that it yields Storefront ProductFilter-shaped objects. Sort order and whether the filter rows are open are plain UI state, so rememberSaveable is enough for them. The filter definitions themselves come from rememberSearchResults with an empty SearchQuery, and the rows only show when that result is a SuccessResult.

The page is a Scaffold whose TopAppBar title is the collection title. The back arrow shows only when route.backButtonEnabled is set. The list is a LazyColumn. It starts with a row of sort labels plus a Filter toggle, with the active choice in bold. The filter rows follow when they are open. Then come the products, keyed by id, limited to COLLECTION_PAGE_SIZE of 50, and there is no paging for now. ErrorResult shows ErrorRetryView wired to refetch, and anything else shows LoadingIndicator.

Edge cases. A null collection, meaning the id no longer resolves, gives an empty title and an empty list rather than a crash. The price goes through formatPrice with Money and CurrencyCode.valueOf(currencyCode). A currency code the generated enum does not know would throw there, so that conversion needs a look. Changing sort or filters builds a new query value, and rememberQuery probably refetches on that, because CollectionProductsQuery is a data class with value equality. If savedStateHandle is null, the conditions fall back to empty and setting them does nothing.

Tests should cover a few things. The query's serialized variables should carry the right sortKey and reverse for each enum entry, and the filters should be passed through. SearchFilterRows should render the same rows the search page showed before it was extracted. The collection page should keep its conditions in "productQueryCondition" across a back-stack round trip, send ProductPage with the product id on tap, and hide the back arrow when backButtonEnabled is false.